The snapping lazy list shows stale items: when it is recomposed with a new items list but the same owner and item-event callback, it keeps rendering the old list. It should always render the items it was most recently given.

In SnapLazyListContent, the content lambda (a MultiActionLambda built from this.items, 16, owner and callback) is remembered through composer.rememberedValue(). It is rebuilt only when contentChanged is true or nothing is remembered yet, and contentChanged currently combines just composer.changedInstance(owner) and composer.changed(callback). The existing comment says it outright: a different items list alone keeps the earlier lambda and the list it captured. That is the bug, because the lambda bakes in the items at construction time.

The fix that fits the code is to add composer.changed(this.items) to the same OR chain so the remembered lambda is rebuilt whenever the list changes. I use changed rather than changedInstance, matching how callback is handled, so an equal list does not force a rebuild. Using | instead of || matters: every changed call has to run each time to keep the slot table in sync. I also need to update the comment. A test should recompose with only a new items list and check the newly rendered items. It should also check that recomposing with identical inputs still reuses the lambda.